The version-update notification class no longer builds against the current networking library. The download listener and request manager types it imports have moved out of the old download package, and the request manager no longer offers the task-removal call this class uses when it unregisters its downloader. Its resource references also use a form that does not resolve against the generated resource class. The version-update flow (progress notification, completion notice, listener cleanup) needs to compile and behave as before. The sibling download helper and the store and account actions are being moved to the same package.

Today ND2VersionUpdateAct imports OnExceptionListener, OnFailureListener, OnResponseListener, OnUpdateProgressListener, RequestManager and ResponseCallbacks from com.nd.net.download. When it tears down, unregisterListener calls RequestManager.getInstance().removeTask(sessionId, downloader) inside a try/catch that prints and swallows any exception. The notification code builds a RemoteViews from the nd_version_update layout. It sets the title, progress bar, progress tip and time views, and on progress (type 1) and success (type 2) it updates them. Every resource is referenced as R$id, R$layout or R$string, imported from com.nd.commplatform.r.

The build breaks for two reasons. First, the networking types are now under com.nd.net.request. The other callers I'm touching, ND2DownApp, ProductInfoAct, ProductInfoListAct, AppPromotionInfoAct, UnbindPhoneAct and CheckAddressAct, are all moving their imports to that package too, whether they came from com.nd.net.download, com.nd.network.request or com.nd.network.http. Second, across all of them the removal call on RequestManager is unified under cancel(id, callbacks), which replaces removeTask, removeCallbacks and removeRequest. ND2DownApp has the same unregisterListener shape as this class, so the two should change the same way.

For the resources, the R$id-style names are unclear to me and don't match how a generated R exposes its inner id, layout and string classes. The straightforward fix is to import com.nd.commplatform.r.R and write R.id, R.layout and R.string. I could instead import the nested classes one by one, but that would keep the odd naming around. Referencing through R is what the rest of the code most likely expects. If R ends up imported more than once, identical single-type imports compile, because Java ignores the duplicates. It's still worth a later tidy-up.

Behaviour should stay the same. I'm only changing package names, the resource access path and the name of the removal call. The arguments stay sessionId and downloader, and the surrounding try/catch stays, so if cancel throws, the exception is still printed and swallowed, as it was with removeTask. The ids passed to setProgressBar, setTextViewText and setViewVisibility are the same names. So are the string keys nd_version_update_loading, nd_version_update_loaded, nd_version_download_progress and nd_version_download_progress_2. The progress math in the type 1 branch, totalSize * msg.arg2 / 100, and the totalSize == 0 branch in updateProgressText are unaffected. One thing I need to confirm is that cancel really detaches the callbacks for that session the way removeTask did, rather than also aborting something else. Otherwise a late progress message could still reach a notification that has already been cancelled.

Other code still needs a look. ND2DownApp's callback calls are changing from onResult to a on the update listener. I should check that OnCallBackUpdateListener actually declares that method. UnbindPhoneAct moves to send and isVerified, and CheckAddressAct now assigns this.listener. Those belong to the wider migration, but I want the whole tree to compile together rather than leave one file half-moved. I also need to check that OnUpdateProgressListener exists under com.nd.net.request. None of the other callers import it, so this class is the one place it matters.

For testing, the first check is that the module compiles with no remaining references to com.nd.net.download or the old removal names. Beyond that, a test should drive the handler with a type 1 message and check that the progress bar is set to msg.arg2 out of 100 and that the progress tip becomes visible with formatted sizes. A type 2 message should produce the loaded title, a full bar and a hidden tip. Calling unregisterListener should reach RequestManager's cancel with the current sessionId and downloader, and an exception thrown from it should not escape.